The CommunicationsActivity search and request screens misbehave in several ways. Infinite scrolling never marks itself as busy or finished, so it can fire overlapping page requests and keep asking for pages after the results run out. Spinners can crash when Android reports no selected view. Recycled rows can lose their distance label. Tapping the request icon too early crashes. API dates can come out with non-Latin digits on some locales. The start-date picker cannot be moved back once it has moved forward. A failed request gives no feedback. Fix all of these so the screen behaves predictably.

Paging is the biggest problem. The scroll listener in CommunicationsActivity stops while isLoading or isLastPage is true, but searchList never touches either flag. Only the search and Apply buttons reset them. So while a page is in flight, further scrolling can enqueue the same page again, and an empty page never stops the listener. I will have searchList set isLoading when it actually has a call, using call != null so that a missing API client does not leave the flag stuck at true. Both onResponse and onFailure will clear it. On a successful response I will set isLastPage from whether the body is empty. I am keeping the buttons' resets, because a new query has to reopen paging, and I will update the comment above the listener to match.

Every onItemSelected override declares selectedItemView as a non-null View. Android can pass null there, for example when the adapter is empty or has just been replaced. Kotlin then throws before the body runs. Changing the parameter to View? in all five listeners (class and school on the search screen, and class, stop and travel type in the request dialog) removes that crash. None of the bodies appear to rely on the view, but that still needs a quick check.

In the adapter binding, a zero distance hides lblDistance, and the non-zero branch only sets the text. A recycled holder that was hidden once stays hidden for later rows that do have a distance. The else branch will set it back to VISIBLE. The imgRequest click calls showDialogRequest, which needs simpleDataRun, a lateinit filled elsewhere, probably from a network call. If the user taps before that value arrives, the app crashes. I will check ::simpleDataRun.isInitialized and ignore the tap until then. The alternatives are disabling the icon or showing a message. Either would mean tracking the loading state per row, and ignoring an early tap is enough.

sdfApi formats the dates sent to the API with the default locale. On devices whose locale uses other numerals, the server would get digits it cannot parse. I will pin it to Locale.US. The display formatter sdf can stay locale-dependent because it is only shown to the user.

The start picker's minDate is currently startDayCalendar.timeInMillis. After the user picks a later start date, they can never pick an earlier one again. The real rule is that the start date cannot be in the past, so the bound becomes System.currentTimeMillis(). The end picker stays bound by the start value, so an end date still cannot come before the start date. I will fix the comment, which wrongly claims both pickers share the same bound.

In the request dialog, a non-successful response currently leaves the dialog open and says nothing. I will add an else branch that shows the same connect_error toast, with the same colours, as the search failure path, and leave the dialog open so the user can retry.

Tests should cover these cases. A second scroll during an in-flight request must not start another call. An empty page must stop paging until search or Apply is pressed. A failure must clear isLoading. A null selected view must not crash a spinner. A recycled row must show its distance again. An early tap on the request icon must do nothing. API dates must use ASCII digits under a non-Latin locale. The start picker's minimum must be today. A non-success request must show the toast and keep the dialog open.